The wallpaper save flows call `setVisibility` and `Toast.makeText` with bare integer literals (0) where the Android framework has named constants. Readers have to remember that 0 means visible for views and short duration for toasts. That makes the code harder to review and easy to misread, especially since the same 0 means different things at the two call sites. The save task, and the sibling save and apply flows, should say what they mean. Runtime behaviour must stay exactly the same.

In `SaveWallpaperTask`, the loading animation on `Cat_page2` is shown with `setVisibility(0)`. Both error toasts, "Error Saving Wallpaper" and "Error: Please clear cache and try again.", pass 0 as the duration. The values are correct, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but nothing in the code says so. I want the framework constants in their place so the intent is obvious at a glance.

This is a pure readability change. The compiled constants equal the literals, so I don't expect any behavioural difference. That is why I'm not touching the surrounding logic. The MediaStore insert, the cleanup that deletes the row on IOException, the 3700 ms runnable, and the ad reload that runs after the try all stay as they are. Toast.LENGTH_SHORT is already reachable through the existing `Toast` import. `View` is not imported yet, so I need to add `android.view.View`.

I'll do the same in `SaveWallpaperTask2` and `RecentSaveAction`, which repeat this pattern on `Popular_Pager` and `Recent_Pager`. In `j_2` the "Error" toast gets the named duration. While there, I'll drop a redundant `(PagerHolder)` cast on `holder.host.holder`; the field probably already has that type, so I should confirm it compiles. Other call sites probably use the same literals and deserve a look too. No test should notice anything. At most, a check could confirm the loading view ends up VISIBLE and the toasts are short, which was true before as well.